When a search in the chapter notes view is typed quickly, the secondary list can end up holding stale or doubled entries. Each search pass should publish only its own secondary items, matched to its own primary results, regardless of how filtering and publishing interleave.

Right now, for the note adapter, performFiltering stages secondary items directly in the shared noteAdapter.items list. publishResults then copies that list into secondaryItems and clears it. Filtering runs on a worker thread and publishing runs on the main thread. If a second pass filters before the first publishes, both passes append to the same list. The first publish then takes both sets and clears the list, and the second publish finds it empty. Neither result matches its primary list.

The fix is to keep the staging per pass. performFiltering builds its own staged list and returns it together with the filtered primaries, and publishResults reads both from filterResults.values. I could guard the shared list with a lock instead, but that would still leave a result depending on another pass's state. With per-pass results, the trailing clear of noteAdapter.items is no longer needed. Other users of items probably need a look. The test should call filtering for "" and then LIGHT, publish them in that order, and check that secondaryItems holds exactly the two LIGHT matches, starting at verse 3.